Queries with UNION cannot run today. The dialect has no UNION, and the statement never reports a following SELECT. Users want SELECT ... UNION [ALL] SELECT ... to work. The rows should go under the first SELECT's column names. Duplicates should be dropped unless every UNION is ALL, and a trailing ORDER BY, LIMIT or OFFSET should apply to the whole result.

Right now QueryExecutor.execute() just calls executeQuery() for the single statement, and getUnion() always returns null. The parser is gaining a chain of SELECTs linked through union, plus a unionResult statement on the first one that carries the whole's DISTINCT, ORDER BY, OFFSET and LIMIT. The executor has to run that chain. I keep the plain path unchanged when getUnion() is null. Otherwise I walk the chain. I clone each part, clear its union so it runs as a lone SELECT through driver.execute, and collect its rows. The column count of every later part must match the first, or I raise an error naming the expected count.

The rows go into a QueryResult under the first part's columns. Then result.process applies the unionResult on those rows. That way I reuse the existing DISTINCT, ORDER BY and LIMIT handling instead of writing it again for the union case. On the Query side, a UNION skips initialize() and projection, because each part projects on its own. Tests should cover UNION against UNION ALL duplicates, ORDER BY and LIMIT over the whole, mismatched column counts, and column names taken from the first SELECT.